PhotoViewActivityv2's onCreate holds leftover code that no longer does anything: local copies that shadow the activity's own `application` and `intent` properties, and an untyped view lookup followed by a manual `AdView` cast. This noise hides what the setup actually does. The goal is a tidier onCreate with unchanged behaviour, as part of the project-wide Kotlin cleanup.

In onCreate I declare `val application = application` and `val intent = intent`. Both only shadow the Activity properties with the same values, so removing them changes nothing. The rest of the method keeps reading the same `application` and `intent` through the properties. The ad view comes from `findViewById<View>(...) as AdView`. The generic `findViewById<AdView>` returns the same object and already yields the right type, so the cast is redundant. One edge case: if the id were missing, the old `as` would throw right away. The typed call would instead hand back a platform type that fails later, inside AdmobHelper. The id exists in the layout, so in practice nothing changes.

I'm applying the same cleanup to the fragments, VideoViewActivity, MainTabbedActivity and DownloadManager so the style stays consistent. No new test is needed. A smoke run that opens the photo view and confirms the ad loads and the intent extras are still read is enough.